The overtime request screen no longer builds against the project's shared widgets. The date/time dialog, the two-option approval bottom menu, the single-choice select menus, the bill-detail look type and the empty-response API callback have all been reworked with new listener, callback and setter names. This screen still uses the old ones. Other screens are being brought over to the new names at the same time. This one needs the same treatment so the app compiles again. Picking start and end times, choosing holiday and accounting options, approve/reject with a remark, withdraw visibility and submitting should all work as before.

Right now CreateWorkOTActivity implements DateTimeDialog.DateSelectedListener and BottomMenuTwo.TwoMenuListener. It registers itself with setOnDateSelectedListener and setOnMenuClickListener. It switches the dialog with setMode(DialogMode.DATE_TIME), and it configures its three SelectListMenus with setMultiChoice(false). None of that matches the reworked DateTimeDialog. That dialog now declares OnDateSetListener with onDateSet(DatePicker, Date, Date, String, String), registered through setOnDateSetListener, and it takes a DateTimeType through setDateTimeType. It has no DialogMode. The other widgets the screen touches have probably been renamed in the same way, so the activity fails to compile rather than misbehaving.

The fix is to adopt the new vocabulary everywhere in this class. I could put the old names back into the widgets as deprecated aliases, but SignRecordAddActivity and HotelExpenseFragment are already moving to OnDateSetListener and setDateTimeType. Keeping two names for every hook would leave the codebase split, so I'd rather change the call sites. The onDateSet signature has the same argument shape as the old callback, so the body can stay intact. It still switches on pickedViewId, formats with CommonConstants.minuteFormat, and resets the dialog to DATE_TIME after each pick. I'll also update the field comment that refers to the old callback name.

On the approval side, the interface becomes BottomMenuTwo.BottomMenuListener, registered with setBottomMenuListener. The callback becomes onBottomMenuPrepare(View, int). On the input menu, showInput becomes show, still passing InvoiceMapper.ApproveAction PASS for menu 1 and REJECT for menu 2, so the action code still comes back as the result code. approveInputMenu already uses setBottomMenuListener. I still need to check the project to confirm that BottomMenuTwo's listener really is named like this.

For the select menus, setMultiChoice(false) turns into setSingleChoice(true). The meaning is the same, inverted in the flag name. setItems and setDismissOnSelect(true) stay as they are. I should check SelectListMenu to make sure single-choice is the default behaviour I expect and not something subtly different.

Two smaller renames follow. BaseBillDetailActivity.BillLookType becomes LookType, and I keep the fallback so that a missing lookType is still treated as COMMON before canWithdraw(7, ...) runs. The same call also drives withdrawLine's visibility, so both must keep matching. The createWorkOvertime callback becomes ApiBase.EmptyResponseCallback<String>, which matches its onSuccess(String data) override and its super call. Using the raw type would likely stop that override from matching.

Whether everything compiles is the main check. Beyond that, a test or a manual pass should confirm a few things. Picking a start time fills startText and startDate, and it fills the duration only when the end is already set. Picking an end does the mirror image. The dialog returns to DATE_TIME after either pick. Approve menu 1 opens the remark input with the PASS code and menu 2 with REJECT. Withdraw shows or hides correctly when the bundle carries no lookType. Submitting still reaches onSuccess.